Right now any page opened in the app's web views can trigger the talk:: commands, and any origin that asks for location gets it, with the grant kept. Commands and location should work only for pages on the talk server, and location grants should not persist.

Today the shared helper class holds only the network check, a plain alert and a log line. In both MainActivity and SubMainActivity, shouldOverrideUrlLoading acts on any URL containing "talk::" no matter which page is loaded. onGeolocationPermissionsShowPrompt always calls invoke(origin, true, true). I need one check that both activities and both callbacks use, so it goes in Common as a static method. It compares the host of PushApp.main_url with the host of the URL it is given. I compare hosts instead of string prefixes because the geolocation callback passes a bare origin while view.getUrl() returns a full page URL, and the host is the part they share. This means scheme and port are not compared.

Edge cases: view.getUrl() can be null before the first load, so a null URL returns false. If a string has no host, getHost() returns null, and equals(null) is false, which also denies. The prompt's retain flag becomes false. Tests should show that location is granted only to talk-server origins in both activities and not to other origins. Existing talk:: tests that load URLs need targets on the talk server's host so they still pass.